The imports in TaggedHolder rename real library types to misleading aliases. Api.AbstractClientBuilder shows up as RangeUtilsKt and Api.ClientKey as RangeSettings. DrmSessionEventListener appears as DrmEventCallback, Task as RemoteConfigTask, TaskCompletionSource as ResultListener, and Preconditions as ResourceValidator. Anyone reading a signature or a cast sees a name that suggests a different concept, and ResultListener also clashes with an unrelated app class elsewhere in the project. The class should refer to these types by their real names, so the code says plainly what it works with, and its behaviour should not change.

TaggedHolder implements MediaSourceEventListener and a DRM session listener, and it reaches several Play Services types through import aliases. Those aliases appear wherever the types are used. They are in the supertype list, in the kind-4 constructor that takes a client builder and a client key, and in the Preconditions null check in the kind-14 path. They also appear in the casts in onFailure, onSessionReleased and the loop that fails pending listeners with ApiException(status). None of the alias names describe their targets. RangeUtilsKt and RangeSettings have nothing to do with ranges, and ResultListener is really a TaskCompletionSource. A reader has to keep checking the import block to understand a cast, so the aliases are simply a readability defect.

I'll drop every alias and import the real types. For the two Api nested classes I'll import Api itself and write Api.AbstractClientBuilder and Api.ClientKey at the use sites. I prefer that to importing each nested class separately, because it keeps it obvious that both belong to the Api surface. It also matches how the neighbouring ServiceConnector file now writes KotlinTypeChecker.TypeConstructorEquality. DrmSessionEventListener, Task, TaskCompletionSource and Preconditions are imported directly. Every use site then takes the real name: the supertype, the constructor parameters, the checkNotNull call, the onSessionReleased parameter and the three TaskCompletionSource casts. The other files in this pass do the same thing, which keeps the style consistent across the project.

This is a pure rename, so the behaviour must come out the same. The unchecked casts stay unchecked, and the comment that checkNotNull runs before the non-null assertion still holds. I need to make sure no new name collides with something already imported or declared in the file. Status, ApiException and BasePendingResult are already imported under their own names, so they don't collide. If another file imports a type named Task or Preconditions from a different package, that file is unaffected, because imports are per file. One more point needs care. A separate file imports app.devicesetup3.ResultListener under that same name. Removing the alias here is what ends the confusion between the two, so I must not add any import of ResultListener to this file.

Other places may also need a look. Callers that pass a listener into these methods see the same erased types at the JVM level, so binary signatures don't change. A DrmSessionEventListener implementation must still override the same methods. The interface itself is unchanged, so any existing override should keep compiling. I still need to search this file for any leftover alias names in comments or KDoc, and update them so they don't point at names that no longer exist.

Testing is mostly a matter of compiling. A clean build proves every reference resolves. It's also worth keeping or adding a check that the onFailure path with a null exception and with a non-null one still completes the TaskCompletionSource the same way. Another check should confirm that onSessionReleased removes the holder's first from the owner's map. The final loop should still call setException only on entries where releaseGuarantees is true or the stored flag is true.